The inquiry after-care tests cover the service assessment a patient leaves on a case, but nothing checks the feedback a patient writes about an inquiry. I want test coverage proving that submitting inquiry feedback records whether the treatment worked and the patient's own words, trimmed of surrounding spaces. The request must go to the right inquiry, and the screen must close afterwards.

The test class already has a case for the service assessment. It opens the screen, acts on it, then reads the stored request for "csc/cases/service_assessment" through the `stored` helper and checks its fields. The inquiry feedback flow has no such check, though it is reached through `RouterHelper.getRouter().openWriteInquiryFeedback`. So a regression in how the effect choice or the reason text gets sent would go unnoticed. I'll follow the same pattern as the existing test. I start a plain host Activity, ask the router to open the feedback screen for inquiry "i5" with 3 as the last argument, and launch that intent with `Screens.start`. This drives the real screen rather than calling the request code directly.

The test selects `tv_patient_response_ok` in the `rg_response` RadioGroup. It types a reason with leading and trailing spaces into `et_feedback_reason` and clicks `tv_feedback_submit`. Then it waits with `Await.until` until the screen is finishing. The stored body at "csc/inquiries/i5/place_feedback" should hold a nested "feedback" object with "effective" true and "reaction" equal to the trimmed text. Using the padded input pins down the trimming behaviour, and checking the path pins the inquiry id. This needs the EditText and RadioGroup imports. No production code should need to change, but whether the real screen trims the text still needs a look.